The image fields in the fruit game canvas have names that no longer match what they hold. There is blueShoeImage for the fruit sprite sheet, pinkShoeImage for the second fruit sheet, selectImage for the score digits, shoetopImage for the top bar, timeStart/arriveStart for the time-bar pieces, and choc/kiss for the shoe and kick frames. Anyone reading the drawing code has to keep cross-checking the resource paths to know what is drawn where. Rename these fields to say what each image is, so the rendering code reads plainly. Behaviour and on-screen output must not change.

Today the canvas loads its art in the constructor's try block and stores each image in a field whose name seems to describe some other theme. blueShoeImage holds "/fruit.png", a strip of cell sprites that drawCell and the target-icon loops index by (type - 1) and cellWidth. pinkShoeImage holds "/fruit2.png" and is drawn in the second loop over levelTable[level - 1][3]. selectImage is "/gn.png", yet the only place it is used is drawScoreDigit, which clips to 21×22 and offsets by scoreDigit * 21, so it is a digit strip. shoetopImage is the top bar, and its height also feeds topBarHeight and the y position of the time bar. The timeStart and arriveStart triples are the blue and yellow segments of the time bar, and the comments beside them already call them the time bar and the used-time bar. chocImage and kissImage are "/xie.png" and "/peng.png", drawn in the first three phases of the timed animation.

The problem is naming, not logic. The names push readers toward the wrong picture. "select" hides that the image is a digit font. "arriveStart" says nothing about elapsed time. I want every name to match either the role the code gives the image or the comment already next to it. So I pick fruitImage, remainingFruitImage, digitImage, topBarImage, timeBarImage1–3, usedTimeImage1–3, shoeImage and kickImage. boardTileImage, scorebgImage, gateImage, elderlyImage and failImage already read correctly, so I leave them alone.

remainingFruitImage is an inference. It is drawn over the fruit icons for the count in column 3 of the level table, so it probably marks fruit still to collect. I take that reading but will confirm it against the artwork. I could rename the resource files too, but the image paths are referenced from the JAR and nothing requires touching them. I keep this to a field-only rename and leave every path string, every offset and every clip as it is.

Every field is private, so the rename cannot leak outside this class. I still have to catch every use inside it: the declarations, the loads in the constructor, the topBarHeight calculation, the time-bar drawing in the paint path, drawCell, the shoe/kick animation, both pairs of target-icon loops, and drawScoreDigit. The used-time loop mixes the two families. It draws usedTimeImage3 stepped by timeBarImage3's width, and usedTimeImage2 stepped by timeBarImage2's width. Those cross-references have to map one-to-one, or the bar spacing shifts. The same care applies to the animation's clip and draw expressions, which call getWidth and getHeight on the same image several times and mix shifts with subtraction. I substitute names only and leave the operators exactly as they are.

The other classes need a check. FarmGameCanvas is referenced here for challengeMode, and if it declares similarly named fields of its own, those are separate and stay as they are. The midlet or any subclass cannot reach these private fields, so nothing else should need to change. A full compile will confirm that no old identifier survives.

For testing there is no behaviour to assert, so the check is that the build is clean and the screens render the same. That means the board cells, the target icons in both normal and special-target levels, the score digits, the time bar's full and elapsed segments as seconds advance up to the cap, and each phase of the shoe/kick animation. A screenshot comparison before and after on the same level would pin this down best.